In SendBannerActivity2, the code that shows, hides and sets up the emoji face panel builds its RelativeLayout params from bare numbers: -1 for the width and 12 as the layout rule. A reader has to know by heart that these mean "fill the parent width" and "pin to the parent's bottom". The same magic numbers appear in the sibling banner activity and in several adapters and fragments. Each of these call sites should state its intent through Android's named layout constants. Panel behaviour and size must not change at all.

Four methods in this activity build RelativeLayout.LayoutParams for the face panel area. These are showFacePanel, showKeyboard, initFace and hideFacePanel. Each one passes -1 as the width and calls addRule(12). showFacePanel makes mRlFaceView 150 dp tall. showKeyboard and hideFacePanel make it 0 tall and INVISIBLE. initFace gives the FaceView itself a height of 200 dp times the density from SystemUtils. The logic is fine. The problem is that -1 and 12 say nothing to a reader. In the sibling SendBannerActivity someone added a comment to explain that "-1 is MATCH_PARENT and rule 12 is ALIGN_PARENT_BOTTOM". That comment is a sign the numbers alone are not clear.

I will use RelativeLayout.LayoutParams.MATCH_PARENT for the width and RelativeLayout.ALIGN_PARENT_BOTTOM for the rule. These are the framework's own constants with the same values, so the layout does not change. Only the meaning becomes visible. I considered a small helper that builds bottom-aligned full-width params for a given height, since the same two lines repeat four times. But that adds a new method, and this change should stay a plain readability pass that matches how the other files are handled. Adding more explanatory comments would be weaker than using the constants. Comments can drift from the code, and they already repeat what the constant names say.

The main thing to check is that nothing else changes. The heights stay exactly as they are: 150 dp via getDensity(), 0 for the hidden states, and 200 dp via SystemUtils.getDensity(this) in initFace. The height-0-plus-INVISIBLE pattern must stay too, because an invisible view still takes layout space. showKeyboard also gets its InputMethodManager into a local before calling showSoftInput on mEtContent. If I touch or rename that local, the later showSoftInput call must use the same name. A careless edit there would not compile, or would quietly bind to something else if a similarly named field exists. That still needs a look.

The same edit has to go everywhere these numbers appear. SendBannerActivity has the same four methods with a 240 dp FaceView. Its comment that explains -1 and 12 should be cut down so it only keeps the dp-to-px note. ImagePagerAdapter uses -1 and 13, which become MATCH_PARENT and CENTER_IN_PARENT. CustomFaceListFragment, RelationFragment, OrderImageAdapter and FolderPickAdapter use -1 and -2 with RelativeLayout or AbsListView params. Each call site should take the constant from the params class it actually builds, so the names match the parent type. In OrderImageAdapter and FolderPickAdapter, the comments about why these params are used still apply. Only the parts that decode the numbers go.

A test should pin down the params after each transition. After showFacePanel, mRlFaceView's params should have width MATCH_PARENT, height 150 times the density, and a non-zero ALIGN_PARENT_BOTTOM rule, and the view should be VISIBLE. After showKeyboard and hideFacePanel, the height should be 0 and the view INVISIBLE, with the same width and rule. The FaceView added in initFace should be full width and bottom-aligned at its dp height. A build check is also worth having, to confirm that every touched file still compiles.